The base activity can crash with a null pointer in two places. One is when a connectivity change schedules the delayed banner update before the banner handler exists. The other is when a toolbar profile icon is set on a screen that has no toolbar. These paths should do nothing rather than crash.

When connectivity changes, BaseActivity hides the connection banner and posts mUpdateBannerRunnable through mConnectionBannerHandler.postRunnableDelayed with BANNER_DELAY. Nothing checks whether mConnectionBannerHandler has been set. The callback can probably arrive before the handler is created, or after it is released. I still need to look at where the field is assigned and cleared. Separately, setToolbarIcon only guards against a null bitmap. It then calls getToolbar() several times, so any activity without a toolbar crashes there.

The smallest fix is a null guard at each call site. If the handler is missing, the banner is still hidden and only the delayed update is skipped. The else branch, which calls updateConnectionBanner directly, keeps its current behaviour. For the icon, a null toolbar is treated like a null bitmap: nothing happens. Tests should cover a connectivity change with no handler and setToolbarIcon on an activity without a toolbar, and check that neither crashes.